In the video detail screen, the content modifier raises the header's drawing order with an unclear helper type, `ky5(1.0F)`. This hides what the call does and makes the layering hard to check. The wanted outcome is the same behaviour, a z-index of 1.0 over the doubly anchored-drag modifier, expressed through the recognisable Compose z-index element so the intent is readable.

Today `VideoDetailContent` builds its modifier in a fixed order. It starts from `ModifierFactory.base`, then wraps it in `withAnchoredDrag` for the fling state, then again for the drag holder's state. Last it chains `.d(new ky5(1.0F))`. The name `ky5` says nothing, but the 1.0F argument and its place at the end of the chain suggest a z-index element. Related code elsewhere now imports `androidx.compose.ui.ZIndexElement`, so I can use that type directly and keep the same 1.0F value.

I am only swapping the element's type. The order of the drag wrappers, the padding logic and the `inputsChanged` checks all stay as they are. One thing still needs a look: whether `ky5` really is the same as `ZIndexElement`, that is, whether it takes a float z-index and has the same equals and hashCode. If they differ, remember or recomposition behaviour could shift. A test should pin down that the header still draws above sibling content, with z-index 1.0, while both anchored drags keep working.